The filter panel's expand and collapse code in the reports screen carries redundant casts of the binding root to ViewGroup, and an import that exists only for those casts. Both add noise and likely draw compiler warnings. Tidy this without changing how the panel animates.

In both expandirFiltros and recolherFiltros, the call to TransitionManager.beginDelayedTransition casts binding.root to ViewGroup. The only reason android.view.ViewGroup is imported is to support that cast. The binding's root is probably already typed as a ViewGroup subclass, since the layout's root is a container. That would make the cast a no-op that Kotlin flags as useless. I'd confirm the root element's type in the layout first. If the root were a plain View, dropping the cast would stop the code compiling, so the build catches that case rather than runtime.

The fix is to pass binding.root directly in both places and delete the import. I'm not adding a helper or a local val, because the expression is already short. The transition, the visibility changes and the arrow rotation all stay as they are, so behaviour shouldn't change. A quick manual check that expanding and collapsing still animate is enough. There's nothing new for a unit test to pin down.